The back-key workaround in our activities compares the SDK level against a bare literal 5. Readers have to know that 5 means Eclair. The comparison should use the named Android version constant, so the intent is obvious and consistent across every activity that does this check.

In HouseSelectActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and getRepeatCount() is 0. After that it still returns super.onKeyDown. The 5 is a magic number, and only the nearby comment explains it. Android already names that API level in Build.VERSION_CODES.ECLAIR, which equals 5, so I'll compare against that constant and import android.os.Build. Behaviour stays identical: the bound is still strict less-than, and the other conditions and the call to super don't change.

The same check appears in many generated-style activities: MultipleAlbumActivity_, OpenEntranceActivity_, InnerBrowserActivity_, CaptureActivity_ and others. I'll apply the identical substitution everywhere so nothing keeps the literal. A quick search for the remaining "getSdkInt() < 5" matches will confirm coverage. There's no real test surface beyond compiling. If one is wanted, it should pin down that onBackPressed fires for an unrepeated back press only when the SDK level is below Eclair.